When alarms are polled from several connectors, the notification LED colour follows whichever connector was polled last rather than the most urgent alarm seen. A low-priority alarm on a later connector can hide a red, high-priority one. The colour should reflect the highest priority across the whole poll.

In MyService's polling loop, `priority` is set to 0 inside the per-connector body, just before the protocol switch. Each connector starts from zero, so after the loop `priority` holds only what the last connector produced, and the LED colour picked afterwards follows that value. The comment at that spot says as much. The fix is to reset `priority` once per poll, right after opening `alarmDB` and before iterating `myCommandList`. Within the loop it should then only rise. I should check that the code which raises it compares against the current value rather than simply assigning; otherwise moving the reset is not enough.

Another option is a separate per-connector variable merged with a max after each pass. Hoisting the reset is smaller and keeps the existing updates as they are. The test should add a later alarm with priority 0 after the priority-2 ones and confirm the notification's `ledARGB` stays `Color.RED`.